The image-loading entry point is referred to by different class names across the app's screens, such as ImageManager and ImageLoaderManager. Callers should go through a single image loader class name so that pausing, resuming and loading images is consistent and easy to find.

The scroll listener on the comment-success screen pauses image loading whenever the RecyclerView leaves the idle state (0) and resumes it when scrolling stops. It calls ImageManager.getInstance().resume and pause with the activity's mContext. The app is moving everything to com.dangdang.image.ImageLoader, and ImageManager is probably going away, so this class has to follow or it will stop compiling.

The fix is a straight rename of the import and the two call sites. The pause and resume semantics and the idle check stay as they are, and so does the layout-manager logic that follows. I still need to confirm that ImageLoader exposes pause and resume with a Context parameter. Other activities are being switched to ImageLoader at the same time, in their displayImage and loadImage calls, so a project-wide search for leftover ImageManager references is worthwhile. A check should show that scrolling pauses loading and that going idle resumes it.